The image loader's configuration class and its builder have opaque single-letter names (f, b_2), and every setter is an overload of a, b or c. Reading the setup in ImageDownloadManager, you cannot tell which call sets the thread pool size and which sets the thread priority. The configuration API should read like the library it wraps, so the setup can be checked and changed without guessing.

Today ImageDownloadManager builds its config through f.b_2. It sets LIFO task order, the app's memory cache and disk cache, a JpegStreamLoader decoder and a ContentUriDownloader. It then calls b(20) and c(10) and builds with a(). Five setters all share the name a and differ only by parameter type. b and c both take an int, so swapping them would still compile and would quietly invert pool size and priority. That is the real hazard. Each method forwards to ImageLoaderConfiguration.Builder, so the clearest names are the ones the library already uses: tasksProcessingOrder, memoryCache, diskCache, imageDecoder, imageDownloader, threadPoolSize, threadPriority. build() follows the same logic. The class becomes AppLoaderConfig and the nested builder becomes Builder.

I could add named methods next to the old ones, but keeping both sets around would leave the ambiguous ints callable. A straight rename is cleaner. The builder is renamed, so the class's javadoc reference to b_2 needs updating too. e_2.a also takes f and has to take AppLoaderConfig instead. Other callers of f or b_2 probably exist elsewhere and still need a look. Behaviour should stay identical: the values 20 and 10 and all the components are unchanged. A test should build the config and confirm the wrapped configuration reflects LIFO order, a pool size of 20 and a priority of 10.